The video training tests and the regular training tests each carry their own copy of the same steps. Each one routes to a workout's loading screen, waits for the Start button to appear, presses it, and checks which player activity opens. Only the route and the expected player differ between them. Keeping two copies means they can drift apart. The walk through the loading screen should be written once and shared by both tests.

In VideoTrainingTest, the stream helper routes "loadingWorkout/t-yoga/w1" from the home activity and casts the next activity to LoadingActivity. It waits until buttonInitTraining becomes visible, clicks it, and asserts that the next started intent targets VideoTrainingActivity. TrainingTest's player helper does the same thing with "loadingWorkout/t-start/w1" and TrainingActivity. The only other difference is the waitFor label. I want one helper that takes the home activity, the route and the expected player class, and returns the intent. It needs next and waitFor, and both live on AppTest. So I'll make it an internal extension on AppTest in a new file in the same test package, not a protected method on AppTest itself. That keeps knowledge of LoadingActivity out of the general base class.

With the helper in place, stream becomes a single-expression call to it. The Intent and LoadingActivity imports leave this file. TrainingTest drops its LoadingActivity and Router imports in the same way. Its player still calls login() first and passes open() as the home activity. The waitFor message becomes a shared "the loaded workout" label. Behaviour has to stay the same: the existing video and training tests should still reach their players and pass the class-name assertion without any other edits.